The local database provider and the accessors built on it refer to the table enum with a dollar-sign form, LocalDatabaseConsts$Table, rather than as the nested type of LocalDatabaseConsts. Code written against the nested Table type, such as a Robolectric test that queries a table through the app's content provider, cannot line up with that spelling, and the provider probably does not build cleanly this way. The provider's bulkInsert, delete, insert, query and update, and the callers that pass table constants, should all name the nested Table type the ordinary way. Their behaviour should not change.

Each of the five operations in LocalDatabaseProvider begins the same way. It asks LocalDatabaseUris.findTable for the table that matches the URI, holds the result in a local declared as LocalDatabaseConsts$Table, and throws IllegalArgumentException("Table name is illegal.") when the result is null. The dollar-sign spelling is unclear. In Java source a nested type is named with a dot, so this name probably does not resolve to the Table enum inside LocalDatabaseConsts. The new test's query builds its URI with LocalDatabaseConsts.Table.SpotSearchInputHistory, which is the form the rest of the code needs to match.

The fix is only a change of name: each local declaration becomes LocalDatabaseConsts.Table. I am not adding an import of the nested type or an alias. Qualifying through the outer class matches how LiveCameraHistoryDBAccessor will be written, where the import becomes LocalDatabaseConsts and the uses of LiveCameraHistory (its name field and the DatabaseQuery.countRows calls) are qualified the same way. The null check and its exception stay exactly as they are, so an unknown URI still throws. No behaviour changes. Other files that use the dollar form need the same fix, and I should search the project for any others before I finish.

The test should go through the real provider path. It sets up AppDataProvider with Robolectric, saves words through SpotSearchInputHistoryDBAccessor, and reads them back with a content-resolver query that uses the "date desc" ordering. It should check that eleven saves leave ten rows, newest first, with the oldest word dropped. Saving an existing word again should move it to the top without adding a second row, and removeWord should delete it. The clock is advanced between saves so the ordering by date is well defined.